The image loader class for XPopup refers to Glide and XPopup through short names like b_2, g_2 and k, which don't match their public APIs. That makes it hard to read and to maintain, and it doesn't line up with the library docs. It should use the libraries' real public classes and methods, with its behaviour unchanged.

Right now MyXPopupImageLoader implements an interface named k. In loadSnapshot it chains b_2.w(snapshot).o(uri).a(new g_2().W(Integer.MIN_VALUE)).B0(imageView). Going by the import paths and call shapes, these are probably Glide's entry point, RequestOptions and the XPopup image-loader interface, so the right spelling is Glide.with(snapshot).load(uri).apply(new RequestOptions().override(Integer.MIN_VALUE)).into(imageView) implementing XPopupImageLoader. Other Glide users in the project, such as GlideEngine, GlideUtil and GlideLoadUtils, are getting the same rename, so doing it everywhere keeps the project consistent.

I'll keep the behaviour exactly as it is: the request is still scoped to the snapshot PhotoView, the result still goes into imageView, and the override value stays Integer.MIN_VALUE. I should confirm that override with one int argument matches what W did, and that getImageFile and loadImage still return null as the class comment says. A compile check plus a quick manual look at the image viewer should be enough to verify it.